Live view and recording playback turn decoded video frames into pictures in two separate places, and the two do not agree. The live player works out where the colour samples sit on its own, while playback uses the plane width that the decoder reports. Frames whose colour planes are not exactly half the picture width can come out with smeared or shifted colour in live view. Both screens should show the same frame identically and correctly, so snapshots and playback match what the user saw.

Right now `PlayerCore.show` builds an ARGB array from `pic.getData()`. It indexes both chroma planes with a row stride of `w / 2`. `VodPreview` has its own public static `toBitmap` that does the same YUV 4:2:0 to RGB maths with the same coefficients and the same +128 on luma. It uses `getPlaneData` and takes the chroma stride from `getPlaneWidth(1)`. Each class also has its own private `clip`. The `w / 2` guess is probably where live frames go wrong. Any time the decoder's chroma plane is wider than half the luma width, for example with an odd width that rounds up, each chroma row starts at the wrong offset and the colour drifts across the image. Two copies also mean any later fix lands in only one of them.

I'll keep one conversion, based on the `getPlaneWidth(1)` version, and make it a public static on `PlayerCore` so `VodPreview` can call it. `show` then just assigns `latest` from it. Its snapshot path keeps saving whatever `latest` holds, so saved snapshots pick up the corrected colours too. I'm putting it in `PlayerCore` instead of leaving it in the activity because `PlayerCore` already has `clip`, and the player core shouldn't depend on an activity. In `VodPreview` I'll call the shared method, delete its copy and its `clip`, switch the imports to `PlayerCore`, and drop `Picture`. Other callers of the old `VodPreview.toBitmap` still need a search. Luma still uses `w` as its stride, which is unchanged in both versions.

A test should feed the converter a picture whose chroma plane width is not `w / 2`, such as an odd width, with known sample values. It should then check the pixel colours, so the live path and the playback path give identical bitmaps.